The preview screen's offscreen warm-up runs in a coroutine that nothing ever cancels, so it can keep going and hold the activity after the screen is closed. That leaks the activity and wastes work. The warm-up should stop when the preview activity is destroyed.

Right now `DiaryPreviewActivity` starts `PreviewOffscreenWarmup(this).run()` with `kotlinx.coroutines.MainScope().launch`. That creates a new scope on every call and no reference to it is kept. Nothing can cancel it. If the user leaves the preview while the warm-up is still suspended, the job keeps running and keeps the activity reachable through the `PreviewOffscreenWarmup` instance.

I'll launch the warm-up on the activity's `scope` and cancel that scope in a new `onDestroy` override, before calling `super.onDestroy()`. I still need to confirm that `scope` belongs to this activity alone, because cancelling a shared scope would also stop other work. After cancel the scope cannot be reused, which is fine once the activity is destroyed. Cancellation is cooperative, so the warm-up stops only at its next suspension point. A test should finish the activity mid-warm-up and check that the job is cancelled and the activity can be garbage-collected.